The four getters on CoreServiceConnection (getFirstService, getSecondService, getThirdService, getFourthService) can crash with a NullPointerException when the remote core service is not bound yet or has just disconnected. Callers should get null back in that case rather than a crash, so they can handle the missing service themselves.

Right now each getter calls ensureConnected() and then dereferences remoteService directly to fetch the channel, notification, preference or weather service. Only RemoteException is caught. ensureConnected() probably only starts binding and does not block until onServiceConnected runs, so remoteService can still be null when it is used. The field can probably also be cleared by the disconnect callback on another thread between a null check and the call. Either case throws a NullPointerException out of the getter.

I will read remoteService once into a local variable, check the local, and return null if it is null. A plain `remoteService != null` check followed by a second read would still leave that window open. This matches what the methods already do after a RemoteException, which is presumably fall through to a null return. Callers probably already need to handle null, but that is worth checking. A test should bind nothing (remoteService null), call each getter, and expect null with no exception.